The Joyple class spells out several fully qualified names inline. These include android.net.Uri in the URL-building code, com.galvano.platform.account.api.JoypleEvent in the profile image picker callback, and java.io.File, InputStream, OutputStream, FileOutputStream and IOException in the same callback. Every other dependency in the file comes in through imports, so these long inline names make the code harder to read and inconsistent with the rest of the class. The code should use short names backed by ordinary imports. Behavior must stay exactly the same, including the error codes and messages passed to the event receiver.

Right now the Joyple class mixes two styles. Most types arrive through the import block. A few places reach for fully qualified names instead. The callback that builds a URL from result.optString("url") writes android.net.Uri twice. The onActivityResult handler for the profile image pick does the same with com.galvano.platform.account.api.JoypleEvent and with the java.io stream, file and exception types. This is purely a readability issue. The qualified names make the temp-file copy loop and the failure calls hard to scan, and nothing in those spots needs qualification.

The fix is to add imports for android.net.Uri, com.galvano.platform.account.api.JoypleEvent, and java.io.File, FileOutputStream, IOException, InputStream and OutputStream. Then every inline qualified use switches to the simple name. I could instead use a wildcard java.io.* import, but the file already imports java.util classes one by one, so explicit imports match its style. I considered leaving JoypleEvent qualified, since it sits next to other com.galvano.platform.account.api imports, but importing it fits the existing pattern.

The main risk is a name clash. A simple-name import only works if no other imported or same-package type is called Uri, File, InputStream, OutputStream, IOException, FileOutputStream or JoypleEvent. The qualified names may originally have been written to avoid such a clash. I still need to check the rest of the import list and the package for any class with one of those names, for example a platform-specific File or Uri. If there is one, the compiler will report an ambiguity or, worse, quietly bind to the wrong type. I should also check whether other spots further down the file still use qualified forms and convert them together so the style ends up uniform.

Behavior must not change. The resultCode check still reports UPDATE_PROFILE_IMAGE_FAILED with the USER_LOGIN_CANCELED error code and "USER_CANCELED". The copy loop still uses an 8192-byte buffer inside try-with-resources. The IOException path still reports -500 with the exception message. The Uri builder keeps the same query parameters. No new test logic is really needed because this is a compile-level refactor. The check is that the project builds cleanly. Any existing tests covering the profile image flow and the URL builder should also pass unchanged, with the same failure codes and query parameters.